When a picture is taken in the camera screen, the upload can succeed but fetching its download URL can still fail. When that happens, nothing is shown and the picture is never counted as finished. The screen can then wait forever for a count it never reaches. A failed URL fetch should act like a failed upload: show the error and count the picture as done.

Right now `uploadTask` has an inline failure listener. It sets `titleTextView` to "Error uploading picture" and bumps `imageUploadCount`. Once that count is greater than `pictures.size`, it schedules the 1500 ms delayed follow-up. Inside the success listener, `imagesRef.downloadUrl` only has a success listener. A failure there is silently dropped: no message, no increment. So the `imageUploadCount > pictures.size` check may never pass, and the fragment probably hangs on the progress view. To fix this, I'm pulling the existing failure lambda out into one `OnFailureListener` value. I'll attach it to both the upload task and the download URL task, which needs the gms tasks import. Reusing one listener keeps the two failure paths identical, instead of copying the counting and timer logic. The URL task can only fail after the upload has succeeded, so one picture can't be counted twice.

The edit-profile screen has the same gap, so I'll apply the same pattern there. A test should make the URL fetch fail after a successful upload, then check that the error text appears, that the count goes up once, and that the completion path still runs after the last picture.